The exercise screen misbehaves around restarts and the end of a workout. When it is destroyed mid-countdown, for example on rotation, the old countdown keeps running, and its sound players are never freed. With a saved time of 0, finishing the last exercise leads to another rest instead of the finish screen, and the progress bar does not advance. The Start/Done button check is fragile. Recreating the finish screen records the same workout again. Workouts should end cleanly, show correct progress, leave nothing running behind, and be logged once.

Right now `countDownTimer` is a static field. Every `ExerciseStartActivity` instance shares one slot, and nothing cancels it when the activity goes away. After a rotation, the destroyed screen's get-ready or exercise timer keeps ticking and can still drive its callbacks. The SoundPools `sp`, `sp1` and `sp2` are never released either. The fix is to make the timer a per-instance field and add an `onDestroy` that cancels it if it is non-null and releases the three pools. I want ownership tied to the activity lifecycle instead of some shared holder. The static slot is exactly what lets one screen's timer outlive it.

In the exercise-time setup, an `exTime` of 0 always calls `displayRestTime()`. That ignores whether this was the last exercise and never touches `mProgress`. I'll set progress to `exerciseNbr * 10` and rest only while `exerciseNbr < maxExercises`. Otherwise I go to `finishedExerciseActivity()` and show `mInterstitial` if it is loaded. That should match what the Done path already does for the last exercise, though I should confirm the two stay consistent. In `done()`, the button text is compared with `==`, which tests object identity rather than content. I'll switch it to `equals`.

FinishExerciseActivity calls `insertDate` on every `onCreate`, so a rotation adds a second row. It should insert only when `savedInstanceState` is null. The test helper needs to return the `ActivityController` so a test can call `destroy()`. One test should press Done through all the exercises. Before the final press no activity should have started, and after it progress should read 100 and the next started activity should be FinishExerciseActivity. A second test should launch, start the get-ready countdown, destroy the activity, and idle past the countdown. It then checks that the exercise time view never appears on the destroyed screen.